The Robolectric database tests interfere with each other. The house database stays open for the whole sandbox, so rows written by one test are still there in the next. Counts and ordering then depend on test order. Each test should start from an empty database.

HouseDatabaseTest gets the database through getHouseDatabase(), the same way the app does. That instance probably persists across tests in the sandbox. Nothing empties it between tests, so history and suggestion rows left by an earlier test leak into the paging and ordering assertions of later ones. I could close and reopen the database, or use an in-memory one, but that would move the tests away from how the app opens it, which is exactly what the class comment says is being tested. Instead I add a @Before that calls clearAllTables(). Room rejects that call on the main thread, so I run it in a kotlin.concurrent.thread and join on that thread.

HouseCollectTest reads the same shared database. In recentlyViewedHousesListNewestFirstAndDeleteOnTheDevice, the same clear has to happen before it inserts its history rows. Other tests that touch the database probably need a look too. The tests should pin down exact contents: only the rows a test inserts appear, in the expected order, whatever order the tests run in.